Scanning a QR code that the app itself generated sometimes fails. For some short report ids, such as "R414" or a UUID like "a56f7570-fa42-cebe-c53d-3c4bb3b93303", the scan returns nothing, even though the code was drawn by the app's own EncodingHandler. Longer texts such as "TJ-20240518-0042 新房推荐" scan fine. Brokers need to be able to scan any report-id code the app shows, so every such code should decode to its exact text.

Today the decode path in CaptureActivity makes one attempt with QRCodeReader. It uses a HybridBinarizer and hints for the utf-8 character set and TRY_HARDER. If NotFoundException, ChecksumException or FormatException is thrown, it returns null. For some codes that EncodingHandler draws, this single read fails, probably because the finder-pattern detection has trouble with the clean, quiet-zone-framed image. The same images should decode if the reader is told the whole image is the code, which is what the PURE_BARCODE hint does. So I'll keep the normal read first, so photos of real-world codes behave as before. When that read fails, I set PURE_BARCODE in the same hints map and try once more, giving two attempts in a loop. If both fail, it returns null. ReaderException is the common parent of the three exceptions, so catching it replaces the three separate catch blocks and their imports.

I won't switch to PURE_BARCODE only. A pure-barcode read assumes an unrotated code that fills the image, which would likely break scanning of camera images. The test should loop over the original text plus "R414" and the UUID. For each, it generates the PNG, points SCAN_IMAGE_PROPERTY at it, and asserts RESULT_OK and the exact returned text. The text goes in the assertion message so a failure shows which code broke.